Several methods in the database access class keep their result in local variables whose names do not match what they hold. getCurrentFollow stores the "follow" column in a variable called corazones (hearts). getNameMother and getNameFather both store the parent's name in relacion. In alterTable, the string that checks for the jobLevel column is called column_currentlook. Anyone reading or editing this code has to look twice to see which value is really returned. These locals should be renamed to match what they hold, with no change in behaviour.

Right now getCurrentFollow sets a local int named corazones to 0, reads rs.getInt("follow") into it when a row exists, and returns it. Hearts are a separate concept in this plugin, with their own getters and setters. A reader who sees corazones here could easily think the method returns hearts. getNameMother and getNameFather copy the namemother and namefather columns into a String named relacion, which matches the parameter name of setRelacion and setCasamiento nearby but not what these methods return. In alterTable, the query string that counts jobLevel rows in pragma_table_info('npc') is named column_currentlook. It was probably copied from a similar check and never renamed. The problem is only in the names. The SQL, the defaults (0 and the empty string) and the error codes 512, 527 and 528 are correct as they are.

I plan to rename each local to match its column: follow, namemother, namefather and column_joblevel. I could pull the three single-column lookups into one shared helper, since they have the same shape. That would change structure, though, and mix a refactor into what should be a rename-only change. The method signatures stay the same, so callers need no changes. The same cleanup is happening in other files, with languageFolder, dbFile, ring, whistle and corazonesperdidos, so this file should follow that pattern.

There are two edge cases to keep as they are. The comment on getCurrentFollow says the method returns 0 both when no row matches and when the query fails. That depends on the initial value, so follow must still start at 0. The name getters must still return "" when nothing is found, and rs.getString may still return null if the column itself is null. None of this is affected, but the initialisers must stay exactly as they are. In alterTable, the column alias jobLevel and the joblevel local are separate from the string I am renaming, so only the variable name and its use in prepareStatement change.

Behaviour stays the same, so no new test is required. If tests cover these methods, they should still pass unchanged. getCurrentFollow should return the stored follow value and 0 for an unknown idnpc. getNameMother and getNameFather should return the stored names or "". The alterTable check should still detect whether jobLevel is present.